The generated view-binding classes, such as ListScreenBinding, implement an interface called y6.a_2 and find their child views through a helper called y6.b_2.a. Neither name says what it does. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and anyone reading them has to trace what those helpers do. The bindings should be real AndroidX view bindings, and they should resolve child views in the standard way. Their behaviour must stay exactly the same: the same fields, the same lookup order, and the same failure when a required view is missing.

Right now ListScreenBinding declares that it implements y6.a_2. Its static binding code walks through a labelled block called missingId. For each expected child it sets the local id and calls y6.b_2.a(rootView, id), then casts the result to the concrete widget type. A null result breaks out of the block. Because id always holds the id of the lookup that failed, the code after the block can name exactly which view is missing. The lookups cover primaryButton, contentLayout, errorLayout, closeButton, loadingView, cardView, progressBar, the recycler, searchInput and the two text fields. The recycler and the two text fields are looked up under ids that differ from their field names.

The difficulty is that y6.a_2 and y6.b_2 are unclear names. They are probably a root-view contract and a child-lookup helper, but nothing about them says so. They also tie every binding to a type that code built around androidx.viewbinding.ViewBinding does not know. The same pattern appears in TabbedStateBinding, GuestListLayoutBinding, OfferCardItemBinding and probably other binding classes, so I should move them all together rather than one at a time.

The simplest replacement is already implied by how the code is shaped. The interface becomes androidx.viewbinding.ViewBinding, and each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). findChildViewById returns null when the id is absent, so the existing null checks and the break out of missingId keep working unchanged. I will write the fully qualified names inline rather than adding imports. That keeps every edit to the one line that changes and makes it easy to compare against the neighbouring binding classes. I considered keeping y6.b_2 as a thin wrapper around the AndroidX call, but that would leave the unclear name in place for no benefit.

I am deliberately not touching any lookup id, cast type or ordering. The comment above the subtitleText lookup says it uses R.id.titleText rather than subtitleText. I am leaving that mapping exactly as it is, because changing it is a separate behavioural question that deserves its own look. It should not slip in with a type swap.

Two things need checking before this compiles. First, the class still has to satisfy ViewBinding. That means it needs a getRoot returning a View, and the BetterViewAnimator root has to qualify. I expect a getRoot already exists to satisfy y6.a_2, but I need to confirm its signature matches. Second, the androidx.viewbinding artifact must be on the module's classpath, so the build configuration needs a look. Other files in the same move also switch app.gesture.ViewIds to app.res.ViewIds. This class uses R.id, so that rename does not reach it, but callers of the other bindings may need updating.

A test should inflate or construct a hierarchy that contains every expected id and check that binding fills each field with the matching view. It should also confirm that the result can be used as a ViewBinding whose root is the animator. A second set of cases should remove one id at a time and assert that binding fails and names that id. This pins down that the lookup order and the ids checked, including the titleText mapping used for subtitleText, are the same as before.